When the gallery hands back a photo that can no longer be read, or the camera app answers OK without writing the shot, the app closes instead of staying on the menu. Both cases should just leave the user on the menu screen with nothing loaded and no error raised on the render thread. Separately, when saving a JPEG fails and is retried, the first stream is never closed, so a file handle leaks each time.

In the two blocks that handle a picked or captured photo, the code waits for the load (catching InterruptedException) and then goes on to dispose the old texture and build a new one from result without checking it. When the image can't be decoded, result is probably null, and using it throws on the render thread, which on a device ends the app. The fix is an early return when result is null, placed right after the wait and before the old texture is touched. That way the current texture is kept and the state stays on the menu. I'd rather bail out here than throw and catch further down, because there is nothing sensible to show. Two tests should pin this down: a gallery pick pointing at a file that doesn't exist, and a camera result of OK with no data. Each should run two render round trips, then check that the state is still Hair.Ty.A and that lastError is null.

In the two JPEG save helpers, the retry after a Throwable opens a new FileOutputStream over the deleted file without closing the stream from the first try. I close outputStream, if it is non-null, before deleting and reopening. Since close can throw IOException, the retry's catch widens from FileNotFoundException to IOException, which also covers it. That makes the FileNotFoundException import unused, so it goes. The finally block already handles the retried stream.